CircumferenceRanges builds its list of circumference ranges with U_2.G from app.session, a helper whose name says nothing about what it does. The list should be built with Kotlin's standard list construction, so readers can see what it does. Entries and their order must not change.

Today getRanges in CircumferenceRanges returns U_2.G applied to an array of ConfigInitializer entries. The comment there says the entries are ordered lean, ideal and normal, and that for sex 0 they meet end to end. The U_2.G name says nothing, and pulling in app.session for a list builder is a strange dependency for a ranges class. The sibling range classes BodyMeasureRanges and BmiRanges are being moved to CollectionsKt.listOf in the same way. I'm switching to CollectionsKt.listOf with the same array literal. I'm relying on the assumption that U_2.G is a plain array-to-list call. I should confirm that it does not copy, sort or filter the entries.

I'm changing the imports to drop app.session.U_2 and bring in kotlin.collections.CollectionsKt. Nothing else in the file changes. The ConfigInitializer arguments and the sex branches stay as they are. A test should check that the list returned for sex 0 keeps the lean, ideal, normal order, has the same number of entries, and has bounds that still meet end to end. Existing callers expect a java.util.List, and that stays true.